The guarantee deal list in WarrantActivity shows each deal's text, but the tests do not yet check its status (for example "待付款") or the certification label for a certified starter. We want the list to show both, and tests to fail if either one is missing.

Today the assure-jobs test builds WarrantActivity and only waits for "成交30万" to appear. After that it moves on to the guarantees screen and the deal detail, so nothing checks the list row's status text or its label area. Sibling tests for the market sell detail and for my direct-selling detail are getting the same kind of check: mark the poster certified on the fake server with server.setCertification(tel, "2"), then assert that the detail's label container holds exactly one child. I want the warrant list covered the same way, so the starter's certification shows up where deals are listed.

I set certification for A_TEL before building the list, because the adapter probably reads certification when it binds the row. Then I assert that "待付款" is shown and that R.id.label_container has exactly one child. That pins down one label with no duplicates. I still need to check that the warrant row layout uses label_container and not ll_label_container, and that the adapter actually adds the label.